The cookbook detail screen still drives its video through a private set of player and timer wrapper types (AdPlayer, PlayerFactory, PlayerError, PlayerInfoEvent, InfoType, CancelHandle, TimerStream). The full-screen overlay it hands the player to now works with the Aliyun player SDK and RxJava types. The two no longer agree, so the screen cannot pass its player, errors or info events to the overlay. The detail screen should use the same Aliyun player, error and info types and the same RxJava timers and disposables, while playback, the time labels and the delayed cover hiding behave exactly as before.

Right now CookBookActivity holds an AdPlayer built by PlayerFactory.create and sets its scale mode through AliPlayerListeners.ScaleMode.SCALE_TO_FILL. It receives PlayerError in onError and PlayerInfoEvent in onPlayerEvent, and it branches on InfoType.AutoPlayStart and InfoType.CurrentPosition. It schedules two deferred actions with TimerStream.timer: a zero-millisecond hop to bind the cover image after the adapter has data, and a 3000 ms delay before hiding the cover while playing. Both are kept as CancelHandle and added to disposables. FullVideoView now takes an AliPlayer in its constructors, accepts ErrorInfo in onEventReceived and InfoBean in onPlayerEvent, and stores a CompositeDisposable. The activity passes its player and errors straight through to that view, so its types have to match.

I could put adapters between the old wrapper types and the overlay's new signatures. That would leave two vocabularies for the same player and add conversions on every event. The wrappers map almost name for name onto the SDK: AliPlayer, AliPlayerFactory, IPlayer.ScaleMode, ErrorInfo, InfoBean, InfoCode. RxJava's Observable.timer and Disposable cover the timer and handle types. Switching the imports and declared types directly is the smaller and clearer move. The field stays public and keeps the name player, so other code that reads it only sees a different type.

The behaviour has to stay the same. The duration still rounds to the nearest second with (duration + 500) / 1000, so 12,600 ms still shows 13. currentPosition is still narrowed to int from the event value and formatted through PlayerUtils.formatTime. The zero-delay timer still defers the cover binding to a later main-thread pass instead of running inline, because a timer emits asynchronously even at 0 ms. That call stays behind the check that products is non-empty, since bindCoverImage reads position 0. Both subscriptions keep observing on AndroidSchedulers.get() and keep going into this.disposables, so they still end with the page.

Some things still need a look. The activity's onPlayerEvent keeps calling getType() and getValue() on the info event. The overlay, on the same InfoBean type, reads getCode() and getExtraValue(). I should check which accessors InfoBean really has before relying on them. The disposables field has to accept an RxJava Disposable, so its declared type probably becomes CompositeDisposable, the same thing the overlay's setter expects. PlayerStateListener declares onError and onPlayerEvent, so its signatures have to move to ErrorInfo and InfoBean as well, or the @Override annotations here will not compile. I also want to confirm that AndroidSchedulers.get() resolves to the main-thread scheduler.

Other places that touch the player probably need the same treatment: PlayerBinder and any code calling player methods in the surface-texture callbacks. Their method names mostly carry over, but each call should be checked against AliPlayer rather than assumed.

For tests, compiling with the overlay is the first check, since the mismatched signatures are the real problem. Beyond that, a test should fix the rounding of the total time on AutoPlayStart. It should check that a CurrentPosition event updates currentPosition and the play-time label. It should confirm that onError forwards the same ErrorInfo instance to fullVideoView when one exists. It should show that the cover hides only after the 3000 ms delay and only when playback is still on. Finally, it should show that disposing the page's disposables cancels a pending cover-hide or cover-bind timer.